The adapters and beans format release times through the project's own TimeUtil while a shared TimeHelper provides the same kinds of formatting. The app should rely on the shared helper everywhere, so relative release times and date strings come from one source and stay consistent.

Right now StickyRecommendAdapter builds its description line by parsing the recommendation's release time to seconds with CommonUtil.parseDateToSeconds. It then passes that to TimeUtil.formatRelativeTime and appends the result after the view and comment counts. RecommendListAdapter and MainAdapter2 follow the same pattern for every card type. FileDownloader and SubjectListObject use other TimeUtil formatters. I want a single time-formatting source, so I am pointing all of these at TimeHelper from the homed helper package: getRelativeTimeString for relative times, getDateTime_d for the download file name, and getDate_f for long series indices.

The parsing step and the string layout stay as they are. Only the formatter changes. What still needs a look is whether TimeHelper's relative-time wording and thresholds match what TimeUtil produced, since users see that text directly. I also need to check whether any other callers keep TimeUtil alive. A test should feed known second values through getRelativeTimeString and pin the exact text that ends up in the description line.